Tapping the download icon on an e-bill row does not reliably fetch the right bill. The row gets a flag named for prepaid versus postpaid, but what decides which bill to request is whether the bill is a roaming one. The download details are also built on the device from that flag and the account id, rather than coming from the server's answer for that bill. Each row should download its own bill, roaming or regular, using the link the backend provides. The parameter should be called isRoaming so callers pass the right value.

Today EBillItemUi takes an isPrePaid flag and passes it to DownloadLogo. When the icon is tapped, the handler from autoUserActionConsumer runs a statement that calls EBillViewModel.getDownloadInfo(isPrePaid, account.id) to build the download details locally. It then calls ebillViewModel.downloadFile with the file download consumer. The comment there says the details are built at tap time from the flag and account.id, so each row asks for its own bill. That part is right and I want to keep it. Two things are wrong: the flag's meaning, and where the download address comes from.

The flag actually tells a roaming bill from a regular one, so I'm renaming it to isRoaming in both EBillItemUi and DownloadLogo, and in the comment. The local getDownloadInfo step goes away. Instead, the tap calls a helper, fetchEBillDownloadUrl(isRoaming, ebillViewModel, account, downloadConsumer). The helper asks the backend for the bill's download URL, gets a BillDownloadUrlResponse, and hands the result to the existing download consumer. I keep the call inside downloadHandler.executeStatement so loading, retry and error handling still go through the consumer. Both handlers stay on ebillViewModel.viewModelScope, so the request still follows the view model's lifetime rather than the composable's.

I'm giving autoUserActionConsumer an explicit BillDownloadUrlResponse type argument. Other screens that use it, such as the family sections, are getting explicit type arguments too. I expect its type can no longer be inferred here, so this is needed for the code to compile. Since the parameter is renamed, every caller that passes isPrePaid by name has to change, and the value each one passes needs checking: roaming, not prepaid. The preview path returns before hiltViewModel is created, so previews are not affected.

Tests should check that a tap requests the URL with the row's own account id and the right isRoaming value. A roaming row and a regular row should lead to different requests. The download should start only after a successful URL response. A failed request should surface through the action consumer and not start a download.